The search screen's view model no longer fits the filter layer it talks to. The shared filter sources, the query helpers and the online search calls have moved to idiomatic Kotlin, but this view model still uses the old setter calls, the prefix column-alias helper and the wrapper-style UI subscription, so it no longer builds. It should work against the current filter API without any change in what users see: the same offline matching, online suggestions, paginated search, first-page recommendations and category handling. It should also report the listed offers' ware ids as an empty list, not null, before any results are posted.

Right now the view model wires the offline and online filter sources through setter methods. It registers change callbacks with setOnChanged, installs the ware-id supplier with setGetSelectedItemsWareIds, pushes the phrase with setPhrase, and hands search results and the type "4" and "5" recommendations to SearchOnlineFilters through setData and the setCurrentRecommendation setters. It builds the offline phrase clauses with a prefix on(column, alias) helper and wraps suggest and search in subscribeUi(observable, onNext, ...). The filter base is now a Kotlin class whose callbacks and state are plain mutable properties, so none of those setter calls resolve any more.

The fix is mechanical, and I want to keep it that way. Each setter becomes a property assignment: onChanged on both filter sources, getSelectedItemsWareIds, phrase, data, currentRecommendation4 and currentRecommendation5. SearchOnlineFilters already assigns restartCategoryFilter and onFiltersChanged the same way. For the column clauses I'll use the infix form, (ViewOffersModel_ViewTable.wareName on "O").like(...). PhraseFilter uses that style for its own columns, so the codebase stays consistent, and it is clearer than keeping a local prefix wrapper. For the Rx calls I'll use subscribeUi as an extension on the returned observable, so the suggest and search chains read left to right. I could add thin compatibility setters to the base class instead, but that would keep two ways to do the same thing, and the other callers are being moved too.

Two signatures need care. The offline phrase filter is an InlineFilter whose only non-null argument is the condition builder. The old call passed it by position between two nulls, so I'll pass it by name as condition = this::createOfflineFilters and let the rest default. Because it still takes a method reference, the clauses are still built when the query runs and always see the current phraseImpl. The online search's category argument is now called categoryData, which matches how SearchOnlineFilters reads it, so the named argument extracted_categories has to be renamed.

The ware-id supplier is the one place where behaviour shifts. The property is typed as a function returning a non-null List<String>, with an empty list as its default. The current lambda returns null when elements has no value yet, which won't type-check. I'll add orEmpty, so it returns an empty list before the first list is posted and still returns only the ViewOffersModel entries' wareId values afterwards. I'll update the comment to match. Any consumer that treated null as "nothing loaded yet" should probably be checked, because it will now get an empty list. If an empty list means "no constraint" in one place and "match nothing" in another, that would be a subtle regression.

Everything else should stay as it is. Recommendations are still read only when page == 0. The category suggestion branch still runs on isFromSuggestion. The sorting filter still starts at SortBy.DEFAULT. The single-word rule for code and id matching is unchanged. When I turn the recommendation setters into assignments I have to keep both inside the page check, and I'll watch the safe-cast form: (filters as? SearchOnlineFilters)?.x = value does nothing when the cast fails, just as the old setter call did.

For tests, I'd check that the ware-id supplier returns an empty list before any results and returns exactly the offer ware ids afterwards. I'd check that the offline query picks up a phrase changed after the filter was registered, that the recommendations are set on page 0 and left alone on later pages, and that a category suggestion reaches the online search call.